The background workers that refresh tokens and poll the vehicle services handle HTTP results through unclear types (`b_2`, `a0_2`). They read the status code and body through a chain of single-letter fields such as `response.a.s` and `response.b`. Nobody can tell at a glance what is being checked, and a slip in that chain would be easy to miss.

The token refresh worker, and the other workers built the same way, should work with the ordinary Retrofit call and response types. Each status check and body read should say plainly what it does. Behaviour must stay exactly as it is now.

The token refresh worker makes four network calls: the InControl token refresh, device registration, the login check, and the HERE authentication. Each one is typed as `b_2<T>` and executed with `c()` into an `a0_2<T>`. The worker then tests `response.a.s` against 200 or 204 and takes the payload from `response.b`.

The comments around these checks state the intended policy:
- On refresh, a non-200 status asks for a retry, and a null body or an `IOException` fails the run.
- Registration counts only 204 as success.
- A failed HERE call keeps the existing HERE auth silently.

All of that hangs on field names that say nothing. Probably `a.s` is the raw status of the underlying HTTP response and `b` is the converted body. That is the only reading under which the comments make sense. The need here is readability, not a behaviour fix.

I'll type the calls as `retrofit2.Call<T>` and the results as `retrofit2.Response<T>`, and read results through `code()` and `body()`. That names exactly what `a.s` and `b` appear to hold.

I could wrap the field access in small local helpers instead. That would leave the unclear types in every signature and spread the odd names into new code. Using the library types makes the checks self-describing and matches what the service interfaces are meant to return.

I'm leaving the execution call `c()` unchanged. Renaming it is a separate question that needs its own look. The other imports, `ba.p_2` and `okhttp3.e0_2`, also stay as they are; the registration body stays typed as `e0_2`.

The edge cases are the ones the comments spell out, and each must keep its exact comparison:
- `code() == 200` for the token refresh, the login check, and HERE.
- `code() == 204` for registration, where any other code returns false.
- The null check on `body()` before saving tokens or HERE auth.
- The existing `IOException` handling.

Nothing about ordering changes. New tokens are still saved before the follow-up registration and login calls.

The same pattern shows up in the periodic wakeup-time check, the charging stop worker, and the guardian-mode worker. Those need the same swap so the project doesn't mix both styles. Their status comparisons, such as `HttpURLConnection.HTTP_ACCEPTED` and `HTTP_OK`, and their body reads such as `getViolationTime()`, should carry over one for one.

I also still need to check a few other places:
- The service interfaces (`IncontrolAuthService`, `JlrService`, `HereAuthService`, the device registration service, `PelteVoService`) must actually declare `retrofit2.Call` return types, or this will not compile.
- Whether `c()` is really the execute method on `retrofit2.Call`.
- Whether anything else in the project still depends on `b_2` or `a0_2`.

A test should fake each service to return responses with chosen codes and bodies, then pin down the following:
- A 200 refresh with a body saves the tokens and succeeds.
- A non-200 refresh leads to retry.
- A 200 refresh with a null body fails.
- An `IOException` fails.
- Registration returns true only on 204.
- A non-200 HERE response leaves the stored HERE auth untouched.